The SoundPlayer constructor is hard to read. Its parameter is called `track`, but it is stored in a field named `sound` and read as `sound` everywhere after. The play event name also goes through a throwaway local. I want clearer names and simpler code, with no change in behaviour, so later edits are less error-prone.

Right now the constructor takes a `SoundModel` named `track` and assigns it to `this.sound`. The rest of the body then reads `sound.soundFileName` and `sound.soundId`, which resolve to that field. The code works, but a reader has to notice that `track` and `sound` are the same object. Elsewhere, TrackQueue uses "track" for the SoundPlayer instance itself, which adds to the confusion. I'll rename the parameter to `sound`. After that, the bare references refer to the parameter, which holds the same value as the field, so nothing changes at runtime.

The `mixString` local exists only to be passed to `Analytics.logEvent`. I'll build the "SoundsPlay-" string inline instead, keeping the same text and the same position after the try/catch. The related cleanups in TrackQueue, SoundService and PlayActivity are similar renames and inlinings. This is purely a readability refactor, so there's no new behaviour to pin down. A test would only need to confirm that the same analytics event name is still logged.